Binding code across the app calls setter helpers through a `BindingAdapters` class spread over many different packages (views, common, binding, adapter and others). These should all point at a single shared `BindingAdapters` so the binding helpers live in one place and call sites agree.

In the salesman list binding's executeBindings, the search view is wired through `views.BindingAdapters`. `setSearchQuery` runs when bits in 0x19 are dirty, and `setSearchListener` runs only when bit 0x10 is set; that same branch also attaches `mCallback3` as the swipe-refresh listener. Other bindings reach for the same kind of helpers under `common`, `binding`, `adapter`, `textbinding` and more. That scatter is the problem: every screen depends on a different home for what is meant to be one adapter set. I'll point both calls at `adapters.BindingAdapters` and keep the dirty-flag masks, arguments and listener setup as they are, so only the class the calls resolve to changes.

Renaming one file alone won't do. The invoice-by-date binding, the text appearance helpers, the registration screen and the other files using the old packages all need the same retarget. I still need to confirm that `adapters.BindingAdapters` really provides `setSearchQuery` and `setSearchListener` with matching signatures. A test should check that the query still reaches the search view on a view-model change. It should also check that the listener and the refresh callback are attached on a full rebind.